When a saved promo is reopened in the promo constructor, a gift product that is also ordered normally shows wrong quantities. It should show the ordered amount under "in order" and the gift amount under "in promo", each read from its own row. The price should come from the ordered row.

The benefit-products query joins TempOrderItems twice on ProductExtId, as toi and tpns, with no other condition. After a save the same product can have two temp rows, one for the order and one for the benefit. Each alias then matches both rows, so the result multiplies and the in-order and in-promo values mix together. PriceItems is also joined through tpns, the gift-side alias. I restrict each alias by TradePromoReason: toi to OrderReasonTypes.ORDER.id and tpns to OrderReasonTypes.BENEFIT.id. I put these conditions in the ON clause, not in WHERE, so the LEFT JOINs still return products that have only one kind of row, or none. I move the PriceItems join onto toi so the price follows the ordered row.

Using IS instead of = probably matters only if a reason could be NULL. It still needs a look whether rows with a NULL reason now drop out of both joins. A test should cover a product ordered 3 that also gets 1 as a gift, reopen the saved promo, and check that in-order is 3, in-promo is 1 and the price is correct.